FragmentContainerActivity does not build against the current base activity. It overrides initView, uses a `vb` binding property, and depends on a helpers.ActivityHelper that nothing uses. The container, which hosts a fragment named in its intent under an optional title, should compile again and keep working: fragment shown, title shown or hidden, and the activity closing when no fragment is named.

At present the activity overrides initView(savedInstanceState), creates an ActivityHelper that is never used, and reads the title views through `vb`. The VBActivity it extends probably now offers initData as its setup hook and exposes the view binding as `binding`. The test touches container.binding.containerTitleText, which supports that. So I rename the override to initData, move every `vb` access to `binding`, and remove the unused helper and its import. The logic stays as it is. KEY_FRAGMENT missing still finishes the activity. KEY_ACTIVITY_TITLE present sets containerTitle to VISIBLE and fills containerTitleText, and absent sets it to GONE. KEY_BUNDLE still supplies the args.

The ActivityFragmentContainerBinding class supplies containerTitle and containerTitleText, so the view names already match. A test should start the activity with a TestFragment name and a title. It should then check four things. The fragment sits resumed in fm_fragment_container, which holds exactly one child. containerTitleText shows the title, and containerTitle is shown. A second start with no extras should leave the activity finishing.